The full-referrer detail room's top fragment no longer builds against its collaborators. The seat follow fragment takes differently named constructor arguments and exposes the max-window icon flag as a setter. The seat photos fragment exposes its show-window listener as a property. The outline provider wants a float radius. The seat click handling and a few main-thread handler and margin initialisers also need tidying. I want the fragment to compile again with exactly the same behaviour: seats that maximise and restore to their original corner position, and the correct max icon on whichever fragment occupies each seat.

Right now the top fragment creates three FullReferrerFollowFragment instances, one for each seat index 1, 2 and 3. It passes named arguments `followFragmentCallback` and `role`. Inside the three `OnFullSeatSeatShowWindowListener` callbacks it assigns `ivSeatMaxShowIcon` directly as a property, and it registers those callbacks through `setOnFullSeatSeatShowWindowListener(...)`. The collaborating classes have moved on. The follow fragment's constructor now takes `callback` and `seatIndex`, and the icon flag is reached through `setIvSeatMaxShowIcon`. The photos fragment exposes `onFullSeatSeatShowWindowListener` as an assignable property. Every one of these call sites fails to compile, so I am adapting the calls, not the callees.

For the listeners I assign an object expression to the property instead of passing it to a setter. The bodies of the callbacks stay as they are. Each callback still looks up the fragment currently attached to its container. It sets the follow fragment's max icon only when the attached fragment is a `FullReferrerFollowFragment` that is added, and then calls `setSeat1Max` with that seat's view and bottom margin. I considered changing the follow fragment back to a plain var. That would spread the change into another file just to keep an old spelling, so I leave its API as it is.

`MyViewOutlineProvider` now takes a Float. The radius here is probably an Int, so I convert it with `toFloat()` at the single call site. That changes nothing visible. The seat-click `when` dispatches on the clicked id to `setClickSeatMaxShow()` for seats 1, 2 and 3. It currently has no fallback branch. I give it an explicit `else -> Unit` so an unmatched id does nothing, which matches today's intent, and so the compiler accepts the `when` in case it is treated as an expression. `targetViewShowing` is still cleared afterwards either way.

The fragment also needs initialisers for the per-seat bottom margins and for two main-thread handlers, the time handler and the red packet wobble handler. I am adding small private functions for them. They are probably consumed by lazy or late property initialisers elsewhere in the class, and I still need to check how those fields are declared. `seatBottomMargin` reads the seat's `ConstraintLayout.LayoutParams.bottomMargin` with a safe cast and falls back to 0 if the params are some other type. Each handler is built explicitly on `Looper.getMainLooper()`, which avoids the deprecated no-argument Handler constructor and guarantees the wobble and timer steps run on the UI thread.

The key edge case is when the margin gets read. It has to be captured before any maximise. Otherwise restoring a seat would reuse the maximised margin and the small window would not return to its original position. I should also check that the layout really gives these FrameLayouts ConstraintLayout params. If it does not, the 0 fallback would quietly pin a restored window to the bottom edge. Other files are being adjusted in parallel for nullable callback parameters, such as portrait and avatar clicks and wish-list confirmation. They do not touch this fragment's logic, but the whole module has to build together.

A test should maximise and then restore each of the three seats and check that the bottom margin returns to its original layout value. It should confirm that the max icon flag reaches the follow fragment only when that fragment is the one attached to the seat container. It should verify that tapping a non-seat view does nothing beyond clearing the showing target. It should also check that the handler work runs on the main looper.